Download results currently reach only one listener, and a plain "refresh" signal carries no outcome. Both the Home screen and the player need each download's result, meaning success with the saved file's path or failure with a message, so each can react. The UI also needs a way to delete a video's record from the download database.

Today the view model exposes `eventFlow` built with `consumeAsFlow()` over a private rendezvous `Channel<Unit>`. That allows only one collector, so Home and the player cannot both observe it. It also carries no payload, yet `DownloadCallback` needs to report a `DownloadState.VideoDownloadState` with `filePath` or `msg`. I am replacing it with a `MutableSharedFlow<DownloadState>` and exposing a read-only `asSharedFlow()` as `eventFlow`. I make `refreshChannel` itself non-private because `DownloadCallback` emits into it directly.

I am not using a `StateFlow`. It would replay the last result to a late collector such as a freshly opened player. Because `VideoDownloadState` overrides `equals`, it would also drop a second identical result. With a default shared flow and no replay, an emission made while nobody collects is simply lost, and I state that in the comment. A slow collector can hold up the emitting coroutine in `viewModelScope`. I am also adding `deleteFromDb(videoId)`, which launches the existing `deleteVideo` helper in `viewModelScope`.

Tests should check three things. Two collectors should each receive the same state. An emission with no collector should not suspend and should not be delivered later. `deleteFromDb` should end in `deleteByVideoId` for that id. Call sites that collected the old `eventFlow` probably still need a look.